The pay callback sends its success and failure events under hard-coded strings, not the shared event names that charge and login already use. Its callback parameter names say nothing either. Make pay emit the same shared event names so they cannot drift apart.

In PayFunction, the PayCallBack passed to GameProxy pay forwards to LJSDKExtension.callback using the literals "pay_success" and "pay_fail", with a parameter named paramString. ChargeFunction's PayCallBack already sends LJSDKContext.PAY_SUCCESS and PAY_FAIL. That gives two sources of truth for the same event names. If the constants ever change, pay would quietly send events the ActionScript side no longer listens for. I'll switch pay to the LJSDKContext constants. I'll also rename the argument to msg, matching the renames in ChargeFunction and LoginFunction's onLoginFailed. In LJSDKContext, the "pay" literal in functionMap becomes FN_PAY, which its comment says is equal.

The risk is whether PAY_SUCCESS and PAY_FAIL actually equal "pay_success" and "pay_fail". I still need to check that in LJSDKContext. If they differ, the events reaching the listeners change. A test should trigger pay's onSuccess and onFail and assert that the dispatched event codes match the constants and that the message passes through unchanged.